The inquiry and transfer activities do not agree on how they reach app resources. Some go through an `AppResources` holder with lowercase nested groups (`string`, `id`, `layout`, `array`). Others use differently named groups (`Strings`, `IdResources`, `LayoutIds`). The dropdown adapter is imported from an `adapters` package. `LeaveInquiryActivity` should read strings, ids, layouts and arrays through the project's standard `R` class and import `ItemArrayAdapter` from `adapter`. Its lifecycle overrides should match the current `BaseActivity` hook names. Once done, the screens should compile against one consistent resource and base-class API and behave exactly as before.

`LeaveInquiryActivity` gets every resource through `com.bridenix.AppResources`. It uses lowercase nested groups: `AppResources.string.validATINamedt`, `AppResources.id.inquiryNameInput`, `AppResources.layout.spinner_dropdown_item_basic_inquiry` and `AppResources.array.topicsSimpleInquiryDebitCredit`. The neighbouring activities use different groups: `TransferInquiryActivity` goes through `AppResources.Strings` and `AppResources.IdResources`, and `TransferAmountActivity` imports `AppResources.LayoutIds` directly. So three screens reach the same kind of resource in three different ways. `ItemArrayAdapter` comes from `adapters` in this file, while `TransferAmountActivity` already imports it from `adapter`. This is the inconsistency I want to remove.

The fix I'm choosing is to point everything at `com.bridenix.R` with its standard groups: `R.string`, `R.id`, `R.layout`, `R.array`. I could instead standardise on one of the `AppResources` spellings. That would keep a second naming layer on top of the generated class, and the files would still disagree about which spelling is right.

Using `R` directly lets a resource name in code match the XML name one-to-one. In this file the mapping is mechanical: each `AppResources.x.name` becomes `R.x.name` with the same member name. That covers `inquiryDescriptionInput`, `tvSelectTopic`, `activity_leave_inquiry`, `accountLabel`, and the feature-label strings such as `stopPayment` and `generalInquiry`. Keeping the member names identical is the point, so none of the lookups change meaning.

Two overrides also need attention. `initData()` and `setupInjection()` carry `@Override`, so they only compile while `BaseActivity` declares those exact names. The base class hooks are now `setupData()` and `injectDependencies()`, so I rename both here. I only rename them; the bodies stay as they are. The data method still reads `FEATURE_EXTRA`, `CARD_ID_EXTRA` and `ACCOUNT_ID_EXTRA` from the intent and wires both dropdowns. The injection method still builds through `DaggerAppComponent.builder()` with `AppState.getActivityComponent()`.

I still need to check that `BaseActivity` really calls `setupData()` and `injectDependencies()` at the same lifecycle points as the old hooks. If it calls them in a different order, dropdown setup could run before `initViews()` has populated `cardDropDown` and `accountDropDown`. Injection could also run before `accountRepository` is needed by `buildAccountLabels()`.

A few other things need a look. Every XML file must actually define the referenced names. For the `array` resource in particular, `getStringArray(R.array.topicsSimpleInquiryDebitCredit)` needs a matching string-array. Any other subclass of `BaseActivity` that still overrides `initData` or `setupInjection` will fail to compile and must be renamed the same way. Every remaining import of `adapters.ItemArrayAdapter` has to move to `adapter`.

The `getFeatureLabel` switch has to keep returning `null` for unlisted feature codes. The `validATINamedt` error path stays tied to the same `else` branch in the submit flow.

Testing should pin down that behaviour is unchanged. `getLayoutId()` should return the `activity_leave_inquiry` layout. `getDefaultTitle()` should resolve to the `authLeaveMessageTextHint` text. `getFeatureLabel` should map 2, 3, 4, 5, 7 and 8 to their strings and return `null` for anything else.

Each account label should be the `accountLabel` string, a space, and the masked number. The card dropdown adapter should contain exactly the entries of the debit/credit topic array. A launch test should confirm that the renamed hooks are invoked: the dropdowns get adapters and injection happens before the accounts are read.